Screens that show month-based data need to turn the stored "yyyy/MM" month text back into a date and find that month's first and last day. DateUtil can write this text but cannot read it back or give month bounds. Callers need both.

DateUtil already formats dates as yyyy/MM through formatMonth, using the sdfyyyyMM formatter. It also has helpers like getLastMonth. Nothing reads that text back into a Date, and nothing returns a month's bounds. Callers elsewhere probably expect these helpers by name, so I'm adding them here. Parsing reuses sdfyyyyMM so it matches what formatMonth writes. I catch ParseException and return null rather than throwing, because the input is text and may not match. One thing still needs a look: whether the shared SimpleDateFormat is lenient and accepts partial matches.

For the bounds I use Calendar, not day arithmetic. getFirstDay sets DAY_OF_MONTH to 1. getLastDay sets it to getActualMaximum, which handles 28, 29, 30 and 31-day months, leap February included. Neither resets the time fields, so the time of day carries over. The doc comments say so, and callers that need midnight or end of day must adjust. Tests should pin down: a round trip through formatMonth and parse, null for malformed text, and the last day for February in leap and non-leap years and for 30 and 31-day months.